The dialog and timer listeners use confusing names. DismissDialogListener stores the screen selector in a field named `which`, and its click callback takes an unnamed `int i`. That clashes with Android's own meaning of `which` as the clicked button. The same selector is called `which` or `mode` in sibling classes. Naming should be consistent so readers don't mix up the two values. Behaviour must not change.

Right now DismissDialogListener keeps a public final `which` set from a constructor argument `i`. onClick(DialogInterface dialogInterface, int i) switches on that field. Cases 0, 1 and 2 read a static from CallScheduleActivity, MessagingActivity or SettingActivity, and the default reads one from StartScreenActivity. Every branch then calls dismiss. The problem is only naming. The framework's button index is conventionally called `which`, yet here it is `i`, while the screen selector took the name `which`. PermissionDialogListener has the same clash, and CallCountdownTimer calls its selector `mode`.

I'll rename the selector field to `kind` in all three classes. In DismissDialogListener the constructor parameter becomes `screenKind`, and the callback parameters become `dialog` and `which`. The switch and its explaining comment are updated to refer to `kind`. I prefer `kind` over keeping `mode` everywhere because it reads naturally for both dialogs and timers. The field is public, so other callers that read `.which` or `.mode` probably exist and still need a look. Case values and dismiss calls stay the same, so a test only needs to confirm that each kind still dismisses the dialog.